Push notifications do not work because the GCM intent service gets no sender id when the app starts. The project's GCM id should be supplied at startup, so that registration and message delivery use the configured sender even when GCM wakes the app from cold.

KetanApplication.onCreate currently sets up the temp file path, the shared preferences and the ImageLoader configuration, but nothing ever gives the GCM sender id to the static field AppUtils.lastTitle. GCMIntentService probably reads that field and hands it to its base class when it is constructed. At that point the field is still empty, so registration has no valid sender. The name lastTitle is unclear for this purpose. Reusing it keeps the change small, but I need to check that no screen also writes to lastTitle, because that would overwrite the id.

The sender id is already stored in the R.string.projectGcmId resource. A service constructor does not yet have a usable Context, so reading the resource there is awkward. Application.onCreate runs before any service in the process is created, including a cold start triggered by an incoming GCM message. That makes it a reliable place to fill the static field, so I assign it right after the preferences are set up. A test should confirm that after the application starts, AppUtils.lastTitle equals the projectGcmId string, and that the service registers with that value.